Several request and manager classes keep a private copy of the constructor's Context under numbered names such as context5 in EnumRequest. The number says nothing about the field's role, and it makes the classes look like they hold different things when they all do the same job. I want the EnumRequest field renamed to something descriptive, in line with its sibling classes, so the code reads clearly and is easier to maintain. Behaviour must not change.

EnumRequest stores the Context it is constructed with in a field named context5. In the response handler it passes that field to TemplateOperator.saveAsync with the "B001" group, takes its application context to set the EKuaiBaoApplication loaded flag, and passes it to EnumOperator.saveEnums and EnumTypeOperator.saveEnumTypes. The name is a counter with no meaning. The same pattern shows up in ThirdPartLoginRequest, BankAccountRequest and ThirdImportPresenter, and I am giving those fields a shared name, savedContext, so EnumRequest should match. I am only renaming, not switching to whatever context BaseManager might expose. I have not confirmed that the base class keeps the same object, and replacing the field with it could quietly change which context the operators get.

This is a mechanical rename. The field is private, so nothing outside EnumRequest refers to it, and every use is in this class: the constructor assignment and the four references in the handler. The branch logic stays as it is, including the size checks and the order in which requestEnumCodes runs before saveEnumTypes. No test needs to change. A compile and the existing behaviour checks are enough: templates, enums and enum types are still saved with the same context, and the loaded flag is still set only when templates arrive.